Since the event-bus library now requires a type, every place that posts the "http-user-expired" event on a 401 response has to state the payload type, including this view model's three lookups. Otherwise the build probably fails, and the app cannot react to an expired login.

Each of this view model's three request paths handles a 401 the same way. It posts 1 on LiveEventBus under "http-user-expired" and returns null. The call to LiveEventBus.get passes only the key. If get is generic in its value type, Kotlin probably cannot infer the type from the key alone, and post(1) alone does not pin it down. So each call needs an explicit Int type argument. Int matches the value already posted. Because the payload stays 1, whoever observes the channel should see the same event. The observer side still needs a look to confirm it subscribes with Int and not another type.

Many other classes post the same event in the same way: activities, fragments, dialogs and view models. They all need the same fix, or the build still breaks. I could wrap the post in one shared helper, but adding the type argument at each call keeps the change mechanical and touches nothing else. The null return and the other response handling stay as they are. A test should pin down that a 401 result still posts the event and returns null from each method.